The popup-menu job test closes the news joke detail screen by popping the fragment back stack by name. A user never does that. Cleanup should close the screen the way a user would, with the back key, so the test runs the app's real back handling and not fragment internals.

In the finally block of the popup-menu test, the code calls popBackStackImmediate on the activity's fragment manager with the "NewsJokeDetailFragment" name and POP_BACK_STACK_INCLUSIVE. The detail screen counts itself as active in a static until it stops, so it must be closed or later tests see stale state. Popping the stack by name goes around whatever the activity does on back. It also ties the test to the back-stack entry name. The sibling tests are moving the same way, from internal calls such as posting an EditModeEvent or setting channels directly, toward user actions.

I'll send KEYCODE_BACK through the pressKey helper in BrowserJobsTest. I still need to check that it can be reached from this test's package and that it idles afterwards. A single back should close the detail screen and let it stop, which clears the static. The FragmentManager import then has no use and goes away. The comment should say that back closes the screen.